Mixpanel shows no screen-view events for the onboarding flow or the auth screens (sign up, forgot password, set new password). The tracking calls exist but are commented out. With the Mixpanel helper now available, restore these events so the onboarding and auth funnels can be measured.

Right now the navigateNext observer in OnboardingPersonalBrandNameFragment casts the context to OnboardingActivity and swaps in OnboardingPersonalBrandIndustryFragment. It does not record the "personal_industry_selection" screen view, because the MixpanelHelper.trackScreenViewed call sits inside a block comment. The comment says it was held back until the helper's screen-view tracking was in the build. The same thing happens in OnboardingActivity, OnboardingGoalFragment and the auth fragments. That dependency is now met, so I'm uncommenting the call and adding the MixpanelHelper import. Uncommenting the existing call is better than writing new tracking, because the names and order were already decided. The call runs before replaceFragment and only when the context is an OnboardingActivity, which matches the navigation itself.

The other files need the same treatment. In the auth fragments only the MixpanelHelper import comes out of the commented import block. AppUtils, openUrl, linkifyText and setupKeyboardScrolling are still missing from the build, so they stay commented. SetNewPassFragment deliberately reuses the "forgot password" screen name. A test should check that moving to the industry step fires exactly one "onboarding"/"personal_industry_selection" event before the fragment is replaced.